The sticker editor's drag-to-delete flow is out of step with the rest of the code. The listener that shows the remove button during a drag, highlights it when a sticker hovers over it, and deletes the sticker when dropped there does not line up with the callback interface the move gesture detector calls, or with the cached-view lookup the stickers view now offers. Bring these back into agreement so the project builds and a drag reaches this listener. Dragging a sticker onto the remove button should delete it, and the button should show and hide as before.

`StickerEntityListener` implements `MotionView.MotionViewCallback`. It shows `btnRemove` in `onEntityMoveStarted`. While the entity moves, it tests the truncated int coordinates against the button's bounds with `ViewUtilsKt.isInViewBounds`, then sets `lite_bg_remove_sticker` as the background or clears it. In `onEntityMoveEnded` it clears the background and hides the button. If the drop point is inside the button's bounds, it calls `onRemoveSticker` with the motion view's selected entity, not with the entity passed in. Every view lookup goes through `stickersView.findCachedViewById`.

There are two mismatches. First, `MoveGestureDetector` still types `view.entityCallback` as `MotionView.EntityCallback` and calls `onEntityMoveStart`, `onEntityMove` and `onEntityMoveEnd`. The listener's methods are named `onEntityMoveStarted` and `onEntityMoveEnded`, and the moving callback is probably `onEntityMoving`. I will point the detector at `MotionViewCallback` and those three names. Second, the stickers view's cached lookup is probably now called `findCachedView` in the files I am changing alongside this one. I still need to confirm the new name and its return type before I switch every call in the listener to it. I am renaming the callers rather than adding aliases or keeping the old names, because a second name for the same hook would let the two sides drift apart again.

Behaviour must stay the same. The casts to `ImageWithText` and `MotionView` stay. The int truncation for the hit test stays, and so does removing the selected entity rather than the callback argument. I also need to check any other implementers of the old callback interface and any other callers of the old lookup method, since a stale one will either stop compiling or silently never be called.

A test should pin down the sequence from a down event through moves to an up event. Starting a move makes the remove button visible. A move inside its bounds sets the highlight background, and a move outside clears it. Ending inside the bounds calls `onRemoveSticker` with the selected entity. Ending outside hides the button without removing anything.